The comment in the zoom-level calculation says longitude is scaled by height and latitude by width "as written", which reads like a suspected bug. Readers may "fix" it by swapping the axes. The comment should explain why the pairing is correct.

Each span gets a 10% margin and is scaled from the 300 px reference map to the real map size: span_lng by mapHeightPx / hight, and span_lat by mapWidthPx / width. Each span is then matched against its table through findZoomLevel. The current comment only notes this pairing "as written", which reads like a swapped-axis bug. The callers appear to pass latitudes in the _lng parameters, and the longitudeSpans and latitudeSpans tables follow the same naming. So the vertical span is correctly scaled by height and the horizontal span by width. Swapping the dimensions would break zoom selection.

I am changing only the comment, not the arithmetic. I keep the note that a zero size divides to Infinity and gives level 0. Renaming the parameters and tables would be clearer, but it would touch every caller. A test could pin down the axis pairing: a tall, narrow region on a portrait-sized map should pick its level from the height scaling.